The view binding for the panel adapter's view holder does not work. It calls a helper whose name is unclear, and it declares Unbinder without giving any way to unbind. The tile's image and title views should bind through ButterKnife's usual helper, and the binding should be releasable, so the panel builds and does not keep views alive.

Right now the binding constructor stores the target and fills `itemImage` and `itemText` through `b.a(...)` from `butterknife.a.b`. That name is unclear and probably does not resolve against the ButterKnife library we compile with. The class also says it implements `Unbinder` but has no `unbind()`, so it cannot satisfy that interface. I'll switch both lookups to `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`. I keep the same ids (`R.id.item_img`, `R.id.item_title`), the same field descriptions and the same view types. That way a missing view still fails with a message that names the field.

For `unbind()` I follow the standard ButterKnife pattern. I read `this.target`, throw `IllegalStateException("Bindings already cleared.")` if it is already null, clear `this.target`, then null out both fields. A second unbind therefore fails loudly instead of quietly doing nothing. The ActionAdapter and IconAdapter view-holder bindings have the same problem and need the same treatment. The SplashActivity binding's `Utils.a` calls also need a look. A test should check three things: binding fills both fields, `unbind()` nulls them, and a second `unbind()` throws that exception.